When a decoy peptide is moved out of the target (normal) peptide index into the random index, the target index still counts it. Its reported number of peptides should match the peptides it actually holds, because the counts feed the FDR figures.

In this test scenario, the analysis moves the decoy peptide EYAVTSPR out of the target store and into the random index. Mapping the normal index's peptides to proteins already yields 4 entries, so the move works for the contents. The peptide count the index keeps is probably a separate counter, and it is probably not decreased when a peptide is removed, so getNumPeptides still includes the moved decoy. That likely skews anything that divides by the target count, such as the FDR distribution, which here expects 1 decoy against 4 targets.

I'd rather fix the removal path so it updates the count than recount the map in the getter. Other callers probably rely on the counter, so that choice still needs a look. The test should check that getNumPeptides on the normal index equals 4, matching the size of the peptide-to-protein map.